The helper classes this swipe-to-dismiss listener depends on have vague or overlapping names. A generic animator end listener, the collapse listeners and the delay setting are named inconsistently across the call screen, the swipe listeners and the click handling. The helpers are being reorganised under clearer, non-colliding names, and this listener needs to follow so the project still builds. The swipe, collapse and delay behaviour should stay exactly as it is.

Right now the collapse path builds a ValueAnimator from the item's height down to 1. It attaches CollapseEndListener for completion and HeightUpdateListener to push each animated height into the layout params, then hides hiddenView if there is one. On touch-up, when shouldDismiss is set, it scans the ten delayTimes entries for AppSettings.defaultDelay. It then springs the item back if nothing was dismissed and no delay step was picked. Otherwise it slides the item out with AnimatorEndListener, mode 0 with alpha fading to 0 for a left swipe and mode 1 keeping alpha 1 for the other direction. The catch is that the AnimatorEndListener name is being handed to the reset listener used by SwipeTouchListener. If I leave this file alone it would bind to a class with different semantics, or simply fail to compile.

So I point this file at the classes that now carry its old behaviour: the toggle and height animation listeners for the collapse, AnimatorEndListener2 for the slide-out, and the delay setting under its new name, snoozeTime. That setting is probably the same field renamed, but I'll confirm it holds the same value. I'm keeping the mode arguments 0 and 1 as they are, since the listener branches on them. I'm not touching logic here, including the delay scan. A test should check three things: a left swipe fades out and dismisses, the other direction slides with alpha 1, and a collapse still shrinks the row and hides hiddenView. It should also confirm that SwipeTouchListener's reset still runs through its own listener.